In the add-new-client screen, a reverse geocode result that carries no POIs crashes the screen, because the address labels are filled from the first POI. Such a result should leave everything unchanged. The positioning helper should also be released when the activity is destroyed, so it does not keep running.

Right now onGetPoiInfoResult assigns result.getPoiList() to data and immediately calls data.get(0) to fill the address labels. If the geocoder returns a null list, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. The comment even states the assumption that at least one POI is present, and that assumption does not hold for every location. I'll return early when the list is null or empty, and I'll do it before assigning data. That way a useless result doesn't overwrite an earlier POI list the user may still be choosing from, and the labels keep their last values. I'll reword the comment to say what happens now.

Separately, onDestroy unregisters from EventBus but never tears down positioning, so the location client probably stays active after the activity dies. I'll call positioning.destroy() there. A test should feed a result with a null and with an empty POI list and check there is no crash and that data and the labels are unchanged.